The response type for reading online transaction charges stores its charge details in a plain-named private field. The request type is getting the same treatment, and other generated message types probably do too. It should use the project's underscore-prefixed field naming so the message classes read alike. Its public accessors and serialized behaviour must not change.

Today ReadOnlineTxnChgRs keeps an array field named txnChargeDtls that starts as an empty TxnChargeDtls array. The setter swaps a null argument for a new empty array, so the indexed getter and getTxnChargeDtlsCount never see null. The matching request class ReadOnlineTxnChgRq is moving to _txnChargeDtls and _rqHeader, and this class should follow so the pair stay consistent. Renaming the accessors was an option, but callers depend on getTxnChargeDtls, setTxnChargeDtls, the indexed getter and the count method, so only the private field changes.

The class is Serializable and declares no serialVersionUID. A new field name changes the default serialized form, so any stored or remote-exchanged instances probably need a look for compatibility. Any reflection-based binding that matches on field names rather than getters also needs a look. A test should show three things: a fresh instance reports a count of zero, passing null to the setter still yields an empty array, and indexed reads return the elements that were set.